On the reports screen, the financial breakdown card is pinned above the search field and the sales list. The card has fourteen lines: sales, cost of sales, returns, maintenance, software, commissions, expenses, payroll, net profit, safe balance, stock value, customer debts and supplier payables. On a small phone it takes up most of the height, and the invoice list underneath is squeezed to almost nothing. Users can't see their sales invoices without a larger screen. The breakdown should still appear at the top, but it should scroll away with the invoices so the sales list stays reachable on any screen size.

Right now `ReportsScreen` lays things out in a column in this order. First come the controls above, then a spacer. Next is a `FenlalorHeroCard` holding a `Column` of fourteen `ReportsLine` rows read from `breakdown.value`, followed by another spacer, the `FenlalorTextField` for search, and a spacer. Last is a `LazyColumn` with `Modifier.weight(1f)` that shows either the empty banner or the sale items. The card and the search field are fixed, non-scrolling children. The `LazyColumn` only gets whatever height is left over once they are measured. On a short viewport the tall card eats most of that space, so the weighted list can shrink to a sliver or even to zero.

The simplest fix is to make the breakdown the first `item` of that same `LazyColumn`, so it scrolls off as the user moves through invoices. I considered two alternatives. One is wrapping the whole screen in a `verticalScroll`, but that doesn't work with a `LazyColumn` that has weight and would measure it with an unbounded height, which Compose rejects. The other is collapsing the card behind a toggle, which adds UI state nobody asked for. Moving it into the list keeps the card's content and colours exactly as they are and only changes where it sits. I'll leave the search field outside the list so it stays pinned and usable. The spacer that sat between the card and the search field goes away, and the list's `spacedBy(8.dp)` handles spacing between the card and the first invoice.

Some edge cases. When `list` is empty, the card should still render first, with the empty-state banner after it. That ordering works naturally because the card item comes before the `if (list.isEmpty())` item. The card item has no key, while sale items use `list[it].id`. An unkeyed item at index 0 shouldn't collide with sale ids, though I should check that none of the keys could clash. The sale items' `contentType` comes from `ReportsSaleContentTypeByIndex` and is indexed into `list` through `items(list.size, …)`. Adding an extra item before those should not shift their indices, because `items` indexes its own range. I'll read `breakdown.value` inside the item lambda so it still recomposes when the state changes.

Tests that look for a breakdown label or an invoice need to account for both now living inside a scrollable list. They should scroll to the node before asserting, rather than assuming everything is visible at once. The new Robolectric screen tests already have a `waitInList` helper. It finds the node with a vertical scroll axis and calls `performScrollToNode`, which fits this layout.

A test should confirm the following on the reports screen. After a sale is recorded, the invoice can be reached inside the same scrollable list that contains breakdown labels such as "صافي الربح". The breakdown values, for example net profit after a sale, should still show up. It's also worth checking that the search field still filters the list while the card stays at the top of the results.